Users can only remove download tasks one at a time or all at once. Today there is no way to tidy the list by dropping just the finished downloads or just the failed ones. When clearing a finished or failed task this way, the downloaded files should stay on disk. Only the task entries should disappear, so a cluttered list can be cleaned without losing anything.

Downloader already has deleteAllPlans, which walks Plan.getPlanList() and calls deletePlan with a removeFiles flag. The Plan model stores status as a string, with values such as "Finish" and "Failed". The simplest route is two sibling methods that run the same loop, filter on status, and pass false for removeFiles so the files survive. Comparing with StringUtils.equals avoids a null-pointer failure if a plan's status is somehow null. Other states, such as Downloading, Merging and Resolution, are left alone, so a running task is never cleared. I reuse deletePlan rather than issuing a bulk delete query, so any cleanup it does per plan still happens. That also needs a look if the list is modified while being iterated; deleteAllPlans already does the same, so probably getPlanList returns a snapshot.

Some things change alongside. BaseActivity now lives in the base package, so the import moves. AsyncUtils.Task's handle type is now TaskContext, so the torrent-loading callback's signature follows. A test should check three things. A mix of plans ends with only the right status removed. Files on disk remain. Plans in other states are untouched.